The 软文 test for "my articles" only checks the 发朋友圈 row, so it would not notice if an article sent to QQ and WeChat (softtype "QQ,WX") landed on the wrong page. It should prove that such a send stays off the 发朋友圈 page and shows under QQ空间 once that tab is tapped. The way the test opens the 软文 tab also needs cleaning up. Today it sweeps every open dialog for a close button after the tab has loaded. It should instead close the boss's edition chooser the way a user would, before tapping anything under it.

Right now openSoftTab logs in, opens 软文, waits for "春季护肤小课堂", and only then loops over AppFixture.dialogs(main), clicking any close_view it finds. So the tab is tapped while the edition chooser may still be over it. The loop also closes any dialog that happens to have an ✕, whichever one it is. The other job tests that open this tab carry copies of the same loop. I'll call AppFixture.closeEditionChooser(main) right after login instead. It waits for the dialog showing "通用版" and closes it with its ✕, which matches what a user does. It also fits the fixture's click, which will now refuse to tap through a dialog that stands over its window.

For the feature, I'll insert a second advertorialExecuteWebService row for the same article. It has softtype "QQ,WX" and activitime "2024-05-02 09:30:00", and no readingnum. After the existing 发朋友圈 assertions and screenshot, I'll assert that "2024-05-02 09:30:00" is not among the visible texts. Then I'll click "QQ空间" and wait until that date is visible. That pins down that a combined QQ/WeChat send is sorted under QQ空间 and not 发朋友圈.

Edge cases: the QQ page slides in, so the wait calls AppFixture.frame(main) on each poll rather than asserting at once. The negative check has to come before the tab switch, or it would say nothing. A comma-joined softtype is probably where a naive equals-match would fail, and that is why I use "QQ,WX" and not plain "QQ". The Dialog import in this file may no longer be needed once the loop is gone, and that still needs a look.